In the OkHttp network factory, a request that gets a non-successful HTTP response is dropped without notice: the fail callback never fires, so callers have no way to tell that the server answered with an error. In the other request path, a response code other than 200 or 304 with no fail callback registered throws. Non-successful responses should reach the fail callback when one is registered, and an unset fail callback should simply be skipped.

In the enqueue path, onFailure checks getFailCallback() for null and then calls it again inside the posted Runnable. onResponse only looks at getSuccessfulCallback() and delivers when response.isSuccessful(). A non-successful response falls through without calling anything, which is what the existing comment says. The second path, further down, posts a Runnable that treats codes 200 and 304 as success and calls failsCall.fail("服务器异常") for every other code without a null check. So a missing fail callback there throws on the main thread.

For onResponse I'll add a branch: if the response is not successful and a fail callback exists, post failCallback.fail("服务器异常"), using the same message the other path already sends so callers see consistent text. I'll put it before the existing successful-callback block, not inside it, because otherwise failures would only be reported when a success callback also happens to be registered. I'll also read both callbacks into final locals before enqueueing instead of calling the getters again inside the Runnables. Those run later on the handler thread, and if the callbacks are swapped or cleared in between, the null check and the call could see different objects. With locals, what gets checked is what gets called, and the callbacks stay tied to the request that was made. In the second path, a plain else-if null guard on failsCall is enough.

Tests should cover a non-2xx response with only a fail callback set, which should now get fail("服务器异常"), and a 500 with a null failsCall in the second path, which should complete without throwing.